Opening the shared-articles screen (ShareArticleActivity) starts a background image-loading queue, and that queue stays alive after the screen is closed. Its network and cache threads pile up each time a user opens and leaves the screen, wasting resources for nothing. When the screen is destroyed, the worker threads it started should stop, so the process ends up with the same number of such threads it had before the screen opened.

ShareArticleActivity probably builds its own Volley request queue for article images when it is created, and nothing stops that queue when the activity is torn down. Volley's dispatchers are long-lived threads, one CacheDispatcher plus several NetworkDispatchers, and each waits on its queue indefinitely. Each visit therefore leaves a new set of threads behind. The fix is to keep a reference to the queue and stop it in the activity's destroy path, rather than reaching for a shared app-wide queue. That would also avoid the leak, but it changes the lifetime of requests other screens may depend on, so it needs a separate look. Stopping in onDestroy rather than onStop keeps images loading if the screen is only briefly hidden. Any pending requests should be cancelled too, so their callbacks do not reach a destroyed activity.

The test should pin down the observable effect. I count live threads that are NetworkDispatcher or CacheDispatcher instances. After setup the count has to rise, which proves the screen really starts a queue. After pause, stop and destroy, I wait until it returns exactly to the earlier count. Threads exit asynchronously after quit, so the test polls with await and does not assert at once.